The Jackson annotations across our model classes, starting with CancelReason, are imported under cryptic aliases like p and x_2. Readers cannot tell what annotates a field without checking the imports. We want the real annotation names used everywhere so the JSON mapping reads plainly.

At present CancelReason imports JsonIgnoreProperties as p and JsonProperty as x_2. So the class carries @p(ignoreUnknown = true), and each of name, client_id, type and updated_at is bound with @field:x_2. The doc comment on selected even says it "has no x_2 name", which means nothing without the import list. Behaviour is fine. Only readability suffers, and these aliases sit in many model classes in the package and in other packages. I am dropping the import aliases and using the plain annotation names rather than adding a typealias or keeping short names. That way the annotations read the same as in any Jackson documentation.

Meaning must not change. The @field: use-site target stays on the var properties, the JSON key strings stay exactly the same, and ignoreUnknown stays true. The id field has no annotation today and I leave it that way. I also update comments that mention x_2, and in another model one that names b_2, so they use real names. Other models get the same treatment. A serialization round-trip test for CancelReason should pin the key names, check that unknown keys are ignored, and check that selected defaults to false.